When a user's profile thumbnail URL is not set, checking whether they still have the default thumbnail can crash the app instead of just answering "no". Also, logging out leaves the stored "updated at" and short description values behind, so they can leak into the next user's session. Both should be fixed.

Right now hasDefaultThumb calls getProfileImageThumbUrl() and then calls equals on whatever it returns. If no thumbnail URL has been stored, that value is probably null, and the method throws a NullPointerException. Flipping the comparison so that the constant DEFAULT_THUMB_URL calls equals on the profileImageThumbUrl field avoids that. A null URL then simply means "not the default." I use the field directly instead of the getter because the getter might apply a fallback or extra logic, and the question here is what is actually stored. That assumption still needs checking against the getter's body. A test should cover null, the default URL, and some other URL.

The method that clears the current user's stored entries removes each key one at a time through AppStorageAgent.removeEntry. It leaves out KEY_CURRENTUSER_UPDATED_AT and KEY_CURRENTUSER_SHORT_DESC, which are probably written elsewhere when the user is saved. I add removals for both next to the others. A test should save a user, clear the stored entries, and confirm both keys are gone.